Handler message codes are scattered as bare integers like 1210 across result classes and activities. If sender and receiver disagree on a number, the error dialog silently never shows. We want these codes to come from one shared, named definition, so that senders and handlers always agree and a reader can tell what each code means.

In PrepaidPhonQQResult, both failure branches set msg.what to the literal 1210. One is the branch with a non-success response, which puts phonQQProtocol.getRspMsg() under "SELECT_ERROR". The other is the fallback with "服务器返回错误". Both send to PrepaidPhonQQActivity.pHandler. The handler side matches on the same bare 1210, and other activities do the same, so the link between sender and receiver is only a repeated magic number. I'll route everything through a shared constants class, HanderConstant in com.brivivan.sandlife.base. I'm keeping the awkward spelling because other code already refers to it by that name. I'll use SELECT_ERROR here and in every sender and receiver that uses 1210.

The constant has to be a compile-time int so that switch cases in the activities still compile. Its value must stay 1210, or any spot I miss would stop matching. The success branch and the bundle keys are left as they are. A useful check is that PrepaidPhonQQActivity's handler still shows the error text for both failure paths. Another is a search for any remaining 1210 literals in other senders or receivers.